The "user" title above each message in the assistant's user-message bubble is meant to be announced as a heading by screen readers. The current semantics call does not clearly do that, and its comment only says the call is kept as it stands. The title should be exposed as a heading so accessibility users can navigate by it, and the Honeycomb text calls should use the components' current parameter names.

UserMessageView renders a column with the localized user title in Text16EmphasisLeft and the raw query in Text16Left. The title's modifier runs `.semantics { w() }`, imported from androidx.compose.ui.semantics. It is unclear what `w()` is, and the comment beside it explains nothing, so I can't count on the title being reported as a heading. Compose's `heading()` semantics property says exactly that. I'll import `heading` instead of `w`, call it in the semantics block, and rewrite the comment to state the intent. Both Honeycomb text composables are called with `text =`. I'm switching these calls to `value =`, which is probably what the components take now, though I still need to check their signatures.

The rest stays as it is: fillMaxWidth, the bottom padding on the title, and the "userQuery" test tag on the query, since tests look the query up by that tag. A test should confirm that the title node has the heading semantics property, that the query node has no heading, and that it can still be found by the "userQuery" tag with the passed query text.